When no estate has ever been picked by hand, the community tab should show the estate of whoever is logged in. Today it does not always do so. If one member logs in, then signs out from 设置, and a different member logs in, the tab keeps the first member's estate and its title and notices. The later member should see their own estate: the title should read their estate's name and the notice header should show the join-verification tip. Otherwise a shared device shows people the wrong community after a change of user.

When a session starts, AppSession copies the session's community id and name into Constants.cmuid, CMU_ID and cmuName. It also sets Constants.estateId and estateName, but only if Constants.estateId is empty. The comment explains the intent: when no estate has been chosen, the current estate is the session's community. The empty check cannot tell a user's own choice apart from a value filled in at an earlier login. After the first member's login, estateId is no longer empty, so the next member's login leaves it alone. The tab then goes on showing the first member's estate.

The better signal is whether an estate was really chosen. As I understand it, choosing an estate stores "estate_id" in preferences. So I will test PreferenceUtils.getString(context, "estate_id") for emptiness in place of the in-memory constant, and update the comment to say so. That keeps a deliberate choice fixed across logins while automatic values follow the session. I could instead clear Constants.estateId in logout, but that would also wipe a value the user really chose, unless logout reloaded it from preferences. That is a second place to keep in sync. I still need to check that every path that switches estates writes that preference key, and I need AppSession to import PreferenceUtils.

For the test, I will pull the login-screen steps in CommunityFragmentTest into a small logIn(phone) helper and reuse it in the existing test. The new test creates a fresh user who belongs to 示例园区 only, and adjusts that user's followed communities through the focus flow action. It then logs out, opens the wuye tab, and logs in as 13800000000, waiting for that member's 2 notices. Next it logs out the way 设置 does and logs in as the new user. It should pin two things: the notice_title_tip reads "加入前请先验证身份", and navbar_title reads "示例园区". Together these show the estate moved to the later member.

Separately, the check-for-new-version test in SettingsMenuTest should call performClick on the button directly. The loading view must be checked before the answer can come back, and the click helper probably lets that happen first.